When the player receives the playlist-loaded or playlist-expanded broadcast, it currently forces repeat back to off, no matter what the listener had chosen. Someone who turned on repeat finds it silently switched off whenever the playlist is reloaded or expanded. The repeat mode the current playlist already has should carry over instead. Off should remain the fallback only when there is no playlist or no repeat mode set.

In the broadcast receiver, both the PLAYLIST_LOADED handling and the PLAYLIST_EXPANDED handling assign currentMode = Playlist.RepeatMode.OFF before fetching the manager's current playlist. When loadedPlaylist comes back non-null, it replaces the activity's playlist, and the fixed OFF value is probably applied to it. That is why the user's repeat choice is lost on every reload, while shuffle is taken from getPlaylistMode(). I plan to read the repeat mode from the existing playlist field before it gets replaced. If playlist is null, or playlist.repeatMode is null, I fall back to OFF, so a first load behaves exactly as it does now.

Both branches need the same expression. Other player activities get the same treatment, and there the static default helpers become instance methods because they now read playlist. Some copies have comments that still say "always OFF", and those need updating. A test should enable repeat, send each broadcast, and check that repeat survives. It should also check that OFF is used when no prior playlist exists.